The agent's log files need new names. The general agent log should become "reactor" instead of "agent", and the closed-transaction log should become "transaction" instead of "transactions". Once that rename happens, every integration test has to look for the new names. Otherwise the tests go on reading files that no longer exist and fail, even when the agent is behaving correctly.

Transit writes each closed transaction as one line, and a further line for each value added to it afterwards, to the log named by TRANSACTIONS_LOG. That is "transactions" today, and it is becoming "transaction". MixinTransformer's LOG is likewise moving from "agent" to "reactor". The Jersey integration test locates its lines by calling line("transactions", ...) with the flavour and description fragments. It does this for the item request, the broken request and the sub-resource reviews request. After the rename those lookups would point at a log that is no longer written, so all three have to name "transaction". The "spans" lookups keep their current name.

I could have the tests refer to Transit.TRANSACTIONS_LOG so they follow future renames. However, the other integration tests I'm updating (Kafka, Lucee, OkHttp and Mongo) pass literal names such as "transaction.log". Staying literal also keeps the tests checking the actual file name a user would see on disk. The assertions themselves stay as they are: subflavour and name, error flags, the throwable text, status=500 and status=202. Those assertions are what pins the behaviour down. I should still search the remaining tests and any documentation for leftover "transactions" or "agent.log" references.